Several test classes that start child JVMs each spell out the same two -Djavax.xml.parsers system properties, which force the JDK-internal Xerces DocumentBuilderFactory and SAXParserFactory. ApplicationTest does the same when it runs CheckReq. These copies can drift apart. The tests should share one definition, so that changing the XML parser settings for child JVMs takes a single edit.

ApplicationTest runs com.ibm.ac.si.cli.CheckReq through user.java. It passes the classpath and then the two literal -D options for the DocumentBuilderFactory and SAXParserFactory implementations. InstalledSI and FixInstallTest each carried their own copy of the same strings. The shared helper, com.ibm.ac.si.os.ChildJVM, is what the other tests now use. It exposes XML_FACTORIES as an array, so here I pass its two entries in place of the literals. The order stays the same: classpath, factory properties, main class, then -ifile.

I index the array instead of using ChildJVM.command. That helper takes the common location and a tmpdir, and this call goes through user.java, which probably handles its own launching. Rewriting it around ProcessBuilder would change more than needed. Indexing [0] and [1] assumes the array keeps exactly those two entries in that order, which the removed InstalledSI constant had; worth a look. The test's assertions stay as they are: exit code 0 and status="true" in the output. Behaviour should be unchanged.